Returning from network settings a second time leaves the "checking network" dialog up, because the previous countdown is still running or already used up. Each return should start a fresh check that closes properly. Leaving the screen should stop pending checks, and a file-init failure should be reported rather than silently swallowed.

Today, in onActivityResult for the network-settings return, I store requestCode and post runnable on handler after 1000 ms. The runnable probably counts countDown down each second and gives up once it runs out, showing the offline dialog whose 设置网络 button sends the user back to settings. countDown is never reset and earlier posts are never cancelled. So on a second return the counter is already exhausted, or two runnables race, and the checking dialog never closes. The fix is to call handler.removeCallbacks(runnable) and set countDown back to 5 before posting again. I keep a single runnable and reset it rather than building a new one each time. onDestroy also needs removeCallbacks so nothing fires against a finished activity. Separately, the empty catch around FileUtils.initFile should show the error through TLog.show.

The test goes offline and returns from SETTING_NET_CODE, then advances 5000 ms so the offline dialog appears. It goes online again, returns a second time, checks that the new checking dialog is showing, advances 1000 ms and asserts the dialog is gone.